Outgoing message previews in the chat list sometimes look wrong after scrolling. A text bubble can keep a stale background on its outer container from an earlier media item. A video preview can lose its duration label. Recycled rows should always show the right background and the video time.

This view holder is reused across message types. In the non-media branch of the background logic, I set the bubble drawable on llcSingleLineMessage and llcMultipleLineMessage, but I never touch llChatContainer. The media branch probably puts a background on that outer container. So when a row that held media is recycled for a plain text message, the old container background stays under the new bubble. Clearing it with setBackgroundResource(0) in the non-media path is the smallest fix. It is better than rearranging the whole background scheme, and it matches how the inner layouts are already set explicitly.

Both video binding paths have the same kind of gap. In the branch that shows ivVideoStatus and hides ivVideoCaptionStatus, tvVideoTime is never made visible. If another path hid it earlier, a recycled row shows a video with no duration. I'll set it VISIBLE in both places and still need to check whether the caption branch hides it on purpose. A test should bind media and then text to one holder and assert llChatContainer has no background. It should also bind a captioned video and then a plain video and assert tvVideoTime is visible.